The Arabic "an error occurred, please try again" message is hard-coded as a literal in many fragments and activities, and the login screen has its own literal for failing to reach the server. Every screen should show the same wording from one shared definition, so that changing or translating it later is a single edit.

In EditPastExperinceFragment, the response listener's JSON catch block and the Volley error listener each show a long Toast with the same literal Arabic error string. That literal is repeated across EditChildStatusFragment, EditBasicNameFragment, OperationsFragment, PDFActivity, HealthFragment and others. Any change to the text means hunting down every copy, and the copies can drift apart. I'll add shared strings to the Constants object, ERROR_TRY_AGAIN plus NO_SERVER_TRY_AGAIN for the login server message, and point each call site at them.

This file likely already imports Constants, since it is used without a new import, but PDFActivity and OperationsFragment need the import added. I'm keeping the Toast calls, their durations and the activity?.let guards as they are, so the only thing that changes is where the text comes from. Using a constant rather than a string resource keeps each call site a simple swap.

A few of the other screens stop wrapping their AlertDialogMessage calls in activity?.let or isAdded. Passing a null activity there means AlertDialogMessage has to cope with it, so I still need to check that. A test should confirm the message shown is exactly the shared text.